A "custom" menu item in Home's navigation does nothing. Tapping it should open the check template it points to, so the user can fill in and submit that check. Today the menu lists these entries, but they lead nowhere.

HomeActivity picks a fragment in a `when` on `item.view`. "home" calls showHome and returns. Other view types map to their own screens. There is no branch for "custom", so a template-backed menu entry never reaches KLCustomUiFragment. The fix is one more branch: "custom" builds KLCustomUiFragment.newInstance(item.templateId, item, parent). The existing code that shows the chosen fragment then takes over, so I don't add a separate navigation path. Besides that branch, only the import is new.

KLCustomUiFragment itself changes too. It now looks the template up with getTemplateById, and it reads published and commonViews from the draft. Its pages become KLCustomUiChildFragment instances built from a list of ViewItem. If the template id isn't found, the fragment's own null check calls showError. A Robolectric test should open a custom tile from the home list and check that the container in home_fragment_container is a KLCustomUiFragment. It should also fill in and submit the check, and confirm that an entry with no values is refused before any request is sent.